In the completed-errands list, pulling up to load more requests the wrong data. The page number advances while the page size also grows, so after two pulls the request is page 3 with size 30. That skips items instead of returning the first 30. Separately, a network reply that arrives after the fragment's view is torn down reaches the handler with the injected views already null, which can crash. Loading more should return the list from the start with a larger size, and late replies should be ignored.

In onPullUpToRefresh the fragment does both pageIndex++ and pageSize += 10 before calling GiveMyPostedErrands. Growing the page size only makes sense if the offset stays at the start, so combining the two asks for a window further along and drops records. The fix I'm choosing keeps the page-size growth and pins pageIndex to 1 on every pull-up, so the request is always "first N items". I could instead keep the page size fixed and advance the page, appending results. But the current handling probably replaces the list with the response rather than appending, and that would need a check before taking that route.

For teardown, onDestroyView calls ButterKnife.reset(this), which nulls showAllOrderAllListOut and noInfoTasker, but the handler can still receive message 272. I'll clear pending messages on the handler there. Because a reply posted later would still be delivered, I'll also guard handleMessage: return early when either view is null or getActivity() is null. A test should check that two pulls request page 1 with size 30. It should also check that a message delivered after onDestroyView does not throw.